The test `aLongHistoryOrHotTagSearchesItsWholeTextThoughItShowsItCut` rebuilds the same history string, the long position name plus "的历史", in three separate places. That makes it hard to read and easy to get out of sync, because a change to one copy can silently break the check. The test should name that value once and use it everywhere, with no change to what it verifies.

Right now the test seeds `searching_history` with `longName + "的历史"`. It clicks the first history row and waits until a `/api/position/search` request carries that keyword. Then it asserts that the same string is still first in the stored history. Each of these three steps concatenates the string again. The logic is right, but the duplication hides that all three must be exactly one value: the full, uncut history entry, while the row shows only 40 characters. If someone edits the suffix in one place and not the others, the `waitFor` could time out or the assertion could fail for a reason unrelated to the behavior under test.

I'll add one local `entry` next to `longName` and use it for the seeded list, the keyword comparison inside the `waitFor` lambda, and the final `assertEquals`. It is effectively final, so the lambda can capture it. `longName` stays as it is, because the jobs JSON replacement and the hot-search part use it without the suffix. Nothing else in the test needs to change. The test still checks that the 40-character display cut does not shorten the searched keyword or the saved history.